In the XLSX export of marking codes (КМ), the variable holding each code's full decoded text is called `cipher`, and the GTIN parsed from that text is called `gtinFromProduct`. Both names are misleading: the value is not a cipher, and the GTIN comes from the code itself, not from product data. The names should say what the values are, with no change to the exported output.

Today `writeXlsxCodes` takes the code's raw bytes, or its UTF-8 raw value, or its export bytes. It decodes them with `strictUtf8()` and stores the text in `cipher`, throwing an IllegalArgumentException when the bytes are not text. It then drops a leading group separator. If the rest starts with "01" and is at least 16 characters long, it takes characters 2–16 as a digit-only GTIN and falls back to `info?.gtin`. The text is also written to the first data column after the row number. Calling this text "cipher" suggests encryption, and "gtinFromProduct" hides the fact that product info is only the fallback. That invites mistakes when someone changes the precedence later.

I rename the two locals to `fullCode` and `gtinFromCode`. The conditions, the fallback order, the error message and the column order all stay the same. I keep the existing comment about AI "01", because it still holds. No other files change, so I should check that nothing else in the project still refers to these values as a cipher. Existing export tests should pass unchanged: the full code in the first column, a code-derived GTIN winning over `info.gtin`, and non-UTF-8 bytes raising the error.